Switching the development server in debug mode does not work: the service restarts with a mangled configuration instead of pointing at the new host. The restarted service should use the chosen host, keep the existing consumer key and secret, and stay in debug mode.

In `BaseFzViewController`, when the stored settings report `isDebugMode()`, I build a new `Settings` from the current game values and restart `FzService` with it. The arguments are in the wrong order. The consumer key goes in the first slot, where the constructor probably expects the host. The secret and the host then shift into the key and secret slots. The last argument is `isGcmEnabled()`, but that slot probably holds the debug flag, since the test fixture builds `Settings` with the host first and `true` last to reach the debug branch. So the new service gets the key as its host. If GCM is off, it also drops out of debug mode, and the server can't be switched again afterwards.

The fix is to pass the host first and `isDebugMode()` last, matching the order `Settings` itself uses. I could build the object some other way, but matching the constructor is the smallest correct change. The version and player level stay as they are, and they may be null.

The test saves debug settings and calls `changeDevelopmentServer` with a new address. It then pulls the `Settings` from the `KEY_SETTINGS` extra of the started service intent. It should check that the host equals the new URI and that the consumer key is still "key".